In the case user directory lists (the ZPML list, and also the WDML one), opening the document records through the mail_show button, or opening a row's details through ShowData, brings up the user-side sliding menu screen. These are case lists, so both entry points should open the case sliding menu. They should still pass the same extras so the right case and record appear.

Right now CaseUserZpmlList builds its Intent with SlidingUser.class in two places. One is the mail_show click handler, which passes workmemo, subtitle and number. The other is ShowData, which parses allno into a double, truncates it to the int no, and passes subtitle, number and no. That sends case records into the user screen. The fix is to point both Intents at SlidingCase, which lives in the caselist package, so the file needs a new import for it. The extras and the Double-to-int conversion stay exactly as they are, because the case screen probably reads the same keys. I will still check that SlidingCase reads "workmemo", "subtitle", "number" and "no".

CaseUserWdmlList has the same two call sites and needs the same switch. Its comment about passing the number "to SlidingUser" must be updated to match. A Robolectric test could click mail_show, or call ShowData with a value like "3.0", and then check that the next started Intent names SlidingCase and carries no as "3".